The ender chest game tests, and a few sibling test classes, cast the result of makeMockServerPlayer to ServerPlayer. The helper probably already returns a ServerPlayer, so the cast adds nothing. It clutters the tests and likely draws redundant-cast warnings. The wanted outcome is test code free of needless casts, with behaviour unchanged.

In oldEnderChestIsClaimedByItsFirstUser and stockerEmptiesAnEnderChestThroughASideLink, each mock player comes from helper.makeMockServerPlayer(GameType.SURVIVAL) and is cast with (ServerPlayer) before it is stored in a ServerPlayer local. I still need to confirm on WorklingGameTestHelper that the method is declared to return ServerPlayer. If it does, the cast is a no-op, and dropping it changes nothing at runtime: connect, getUUID and the EnderChestAccess.TEST_ONLINE registration all get the same object. The alternative would be to keep the casts, or to widen the locals to Player. Neither helps, because connect and TEST_ONLINE probably want a ServerPlayer.

The same pattern shows up elsewhere, so I'll clean those too. There is the cutter in the Beta4 speeder test and both owners in the Beta3 ender chest tests. There are also the (ItemLike) casts on AllItems.MINECART_COUPLING.get() in TestRelease029Beta3, whose ItemLike import then goes unused. No new test is needed. The existing game tests should compile without the casts and pass exactly as before.